The account and security screen refers to the dialog, image-loading and reactive types through short, unclear names: k, c_2, b and n. Calls on them read like builder.b(...), builder.d() and c_2.a(this).a(url).a(headImg). These names do not match the documented public APIs of the support library, Glide or RxJava. The screen is hard to read and maintain, and it will probably not build against the libraries as published. The screen should use the libraries' documented types and methods, and should keep its current behaviour for the rename dialog, avatar loading and the name-update request.

Right now the activity holds its dialogs as the type k from android.support.v7.app. It builds the rename dialog with k.a, sets the inflated update_name_dialog_layout through builder.b and obtains the dialog with builder.d before showing it. The avatar loads through c_2.a(this).a(url).a(headImg), both in the setup path that checks getUserHeadImgUrl against null and in onActivityResult for request code 102. The updateName call passes an anonymous n<LoginResult>, and its onSubscribe takes a b. None of these names tells the reader what it is, and it is unclear how they line up with the public surface of the libraries the project depends on.

The fix is to name each piece by its documented identity. From the way each one is used, k is the support AlertDialog, k.a is its Builder, b and d are setView and create, c_2 is Glide with the chain with/load/into, n is RxJava's Observer and b is Disposable. I am choosing plain imports of those real types over fully qualified names scattered through the body, because the usages are short and the imports keep them readable. I am also not wrapping them in local helper classes, which would only move the unclear naming somewhere else.

Behaviour must stay the same. The dialog still uses R.style.dialog, and the cancel_btn and comfirm_btn listeners still point at this activity. show() is still called right after the dialog is built, and the WindowManager.LayoutParams adjustment that follows it is untouched. The null guard before loading the avatar stays. The onSubscribe body still shows progressDialog only when it exists and is not already showing. One thing I have to check is that the rest of the anonymous Observer already matches Observer's signatures for onNext, onError and onComplete, because the compiler will hold it to the real interface now. I also need to look at whether requestDialog is built anywhere else in this class with the same old builder calls.

The same terse names appear across the project, so this has to be one coordinated sweep. MineFragment and MineActivity have the identical rename dialog and the same Glide, Observer and Disposable usages. They also use EventBus under the name c, with c.a().d(event) becoming EventBus.getDefault().post(event). SourceInfoActivity chains b/a/b on an Observable, which maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Any remaining file that still imports these short names needs the same treatment, or the build breaks on a mix of the two. A project-wide search for those imports is the safest way to find the rest.

The first check is that the module compiles with no leftover references to k, c_2, n or b. After that, a manual or instrumented check should confirm three things: opening the rename dialog shows the custom layout with the expected width, and the avatar still loads from the stored URL and again after returning from request code 102. The third is that submitting a new name shows the progress dialog while the request runs. A unit test of the observer path could mock the module's updateName and confirm that onSubscribe shows the progress dialog only when it is not already visible.